A dictionary-app class lives in the androidx.appcompat.app package under the name x0_2, with a field b and a method r. This misleads readers and callers. Move it into the app's own listeners package and give the class, its field and its method descriptive names.

Right now x0_2 sits in androidx.appcompat.app even though it is app code. It is the Volley response listener and delivery for the update check (mode 11, with a DictionaryActivity in b). Other owners use it only to hold an object in b, and FontLoadCallback keeps its CollapsingTextHelper there. I am moving it to app.dictionary.listeners as ResponseDelivery, with b renamed to target and r renamed to postResponse. The AlertDialog it builds then needs an explicit import. DialogActionListener and UpdateCheckRequest share that package, so their x0_2 imports simply go away.

Every user has to follow the rename. That covers FontLoadCallback and its doc comment, QueueFactory, DialogActionListener, the waiting-request loop in UpdateCheckRequest, and this test in PartsTest. The test should still pin the behaviour down. A FontLoadCallback over a ResponseDelivery with mode 0 wrapping a CollapsingTextHelper passes the retrieved typeface through to it, and nothing changes once the callback is cancelled.